In the follow trader list, a trader's symbol gets flagged as one the current trader trades whenever its name shows up anywhere inside the trader's symbol string. So a short symbol embedded in a longer one is highlighted wrongly. Only exact symbol matches should be marked.

Today, when the records of the sort page come back, the loop over traderSortBeanPageRecord.getRecords() checks whether viewModel.mTraderInfoBean.getSymbol() contains traderSortBean.getSymbol() and, if so, calls setTraderSymbol(true). getSymbol() on the trader info holds a comma-separated list of symbols. String.contains does a substring search, so any record symbol that appears inside some other entry, or that spans a comma, counts as a match. The flag should mean exact membership in that list instead.

I'll split the string on commas, allowing optional whitespace around each comma so "A, B" and "A,B" behave the same. Then I'll wrap the pieces in Arrays.asList and use List.contains, which compares whole elements. That needs the java.util.Arrays import. A Set would also work, but the lists are small, so building one inline per record is fine. Whitespace at the very start or end of the string isn't trimmed by this regex, and a null symbol would still throw, as it already does today. A test should check that a symbol that is only a substring of a listed entry stays unflagged, and that exact entries with spaces after commas are flagged.